Two behaviours of this audio list screen need changing. First, when the screen connects to the audio service it should no longer bind the audio cache service or start the background track-info cache sync. That caching is no longer wanted here, and the old expectation that a cache tied to this screen's file exists while the screen is shown should go away. Second, the one-time automatic start of track 0 should happen when the service is idle, or paused on a different playlist. Today it happens when the service is idle, or stopped on a different playlist.

Right now `finishConnect` binds `AudioCacheService` through `audioCacheConnection` and starts a `TrackInfoCacheSyncTask` as `backgroundTask`. The teardown path unbinds that connection when `cachePending` is set, clears the flag, and calls `resetCacheState`. The screen should stop doing this cache work, so I'm turning `finishConnect` into an empty method and keeping it as a hook, since other code probably still calls it. I'm also removing the `cachePending` unbind block from teardown. Leaving that block in place would mean unbinding a connection this screen never binds any more. I still need to check whether `cachePending` is set anywhere else, and whether `audioCacheConnection`, `resetCacheState` and `TrackInfoCacheSyncTask` become dead code that should be cleaned up.

The pending-scroll block plays track 0 only once; `scrollToCurrentPending` is cleared whatever happens. The condition moves from `audioService.isStopped()` to `audioService.isPaused()`, still combined with `!isSame` from `isSamePlaylist`. The idle case stays as it is. The comment above the block has to say "paused" too, or it will describe the old rule. One edge case is a service that is stopped on a different playlist but not idle. It will no longer trigger auto-play, so I should confirm how `isIdle` and `isStopped` relate in the service.

The test asserting that the cache service is bound to "Audio58867_cache.dat" while the screen is shown, and cleared after pause/stop, no longer fits and goes. Useful replacements would check that `audioCacheService` stays null after the screen connects. They should also cover the auto-play rule: track 0 starts when the service is paused on another playlist, does not start when it is paused on the same playlist, and the flag is cleared in both cases.